Every call site that reads the map from `component.mapView` has to cast the result to `ONXGenericMap?` before it can reach the trail camera or waypoint plugins. The casts are noisy, repeated, and unchecked. Callers should be able to use the map directly without casting, and behaviour should stay the same.

Right now `startTrailCameraSketching` calls `component.mapView.invoke()` twice, once for the icon registration and once inside `withContext(Dispatchers.Main)` for the sketcher start. Each time it wraps the result in `as ONXGenericMap?` before calling `getTrailCameraPlugin()` or `getTrailCameraSketcherPlugin()`. The highlight and history collectors and `loadWaypointSketchAndStart` repeat the same cast. An unchecked `as` would throw if the provider ever returned some other map type. It is also clutter that every new caller must copy.

My plan is probably to type `mapView` on `MapMainComponent` so that it returns `ONXGenericMap?`, and then drop the casts at each call site. I'd do that rather than add a helper that hides the cast, since a helper keeps the unchecked cast alive. That change to the component still needs a look. The null-safe chains are unchanged, so when no map is attached the plugin calls are still skipped. A test should confirm that with a null map nothing starts and nothing throws, and that with a map attached both plugins are reached.